The mall UI tests cannot yet drive a goods list the way a user does. They have no way to tap the grid cell showing a product name or a list row showing some text. This blocks tests such as opening a gift's detail from the all-goods list. Tests need a simple way to tap by visible text.

MallTest already offers helpers that find views by text (viewWithText, texts, waitForText), but nothing that acts on them. The gift detail test has to open the all-goods list and tap "Red roses (11)". That list is a grid built by GridAdapterWrapper, where each row holds several cells and each cell has its own click listener. Calling performItemClick on the row would hit the wrong target there. So I want two helpers. The first, clickCell, walks each adapter view, finds the text, then climbs parents until it reaches a view that hasOnClickListeners, and clicks that. The second, clickRow, covers plain lists by calling performItemClick with the row's position and id.

Both helpers throw an AssertionError when nothing matches, so tests fail clearly and not with a null pointer. The cell click probably routes through onGridItemClicked, which asks getItem with the cell's position. The wrapper's getItem currently returns null, so it must return the wrapped item when the position is in range. The detail test should check that a started activity follows the tap.